In the profile list, every client account that represents patients shows its patients underneath it, including accounts that are not active. A patient can only be chosen under the active account, so patients belonging to inactive accounts should be hidden. Listing them is misleading.

In the bind code of ListUsersAdapter, each profile row always sets up listPatients with a ListPatientsAdapter over profile.clientRepresentList, and it shows textPatients. The only things that depend on whether the profile is active are textActive and btnAddNewPatient. The add button is also hidden in select mode. The result is that inactive accounts still display their patients, and tapping one invites a selection that does not belong under that account. The fix I want is to tie the visibility of both textPatients and listPatients to profile.isActiveProfile(context), using the same makeVisibleOrGone pattern the row already uses. I would rather not leave the adapter unbound or pass an empty list, because that could leave the header visible with nothing under it. Hiding both views keeps the header and the list consistent.

Rows get recycled, so visibility has to be set on every bind, both true and false, and the adapter is rebound each time regardless. Select mode does not change this rule. The class KDoc should say that only the active account lists its patients. A test should check that an inactive account's row hides both views and the active one shows them.